ModuleThemeInfo leans on two small helper utilities: one copies the trimmed task-id list into an ArrayList, the other builds the toString text. Both jobs are trivial and the standard library covers them. The class should work without those helpers and keep the same results.

Right now the method that trims each task id collects the results into a local arrayList and then hands it to ListUtils.toArrayList. The toString builds "ModuleThemeInfo(id=" plus moduleId and ", taskIdList=", then calls StringHelpers.appendSuffix to add taskIdList and a closing ")". What those helpers do beyond that is not obvious from their names, and they make ModuleThemeInfo depend on extra code for something Java already does. I plan to copy the list with new ArrayList(arrayList) and to finish the StringBuilder with append(taskIdList).append(")").toString().

One thing still needs a look before I drop the helpers: whether ListUtils.toArrayList did more than a plain copy, such as returning an unmodifiable list, and whether appendSuffix formatted the list differently from List.toString. A test should check that a copy-constructed ModuleThemeInfo still has its ids trimmed and returned as an ArrayList. It should also pin down the exact toString output for a small sample, including an empty list.